The NSR logging calls go through a helper whose method has a meaningless one-letter name, c0_2.A. When you read the fragment, WebView client, data and manager code, you can't tell what these calls do. The helper's other cryptic methods, such as Y and i0, have the same problem. We want these call sites to read clearly as H5/turbo logging, with no change in behaviour.

Right now NsrDependentFragment logs through c0_2.A at several points. It logs when an NSR is added, with the URL only when NsrConfigHolder.configuration is enabled. It also logs in onDestroy and when a WeakReference has already been cleared. The same opaque call appears in NsrData's status transitions, in NsrWebViewClient, in TemplateLoadCallback, in PointTaskActivity and in NsrManager. Nobody can tell from the name that it is the H5 turbo logger. So I'm giving the helper's methods descriptive names and updating every caller: A becomes logH5Turbo, Y becomes isNightModeEnabled, and i0 becomes reportRequestFailed.

This is a pure rename. The tags, the message strings and the enabled/disabled branching stay exactly as they are, so log output shouldn't change. I could have added a thin wrapper and left A in place, but then there would be two names for one logger, so I'd rather change the method itself and every caller together. The main risk is a caller I miss, which would break compilation. I need to search the whole project for remaining uses of the old names, including in files outside the NSR code. No new test is really needed. A compile plus a quick check that the fragment's add and onDestroy logs still appear under the "TurboDependentFragment" tag should be enough.